Converting dp to pixels is scattered across many look-alike helpers: ViewBindingKt and several classes named ViewBindings, each in a different package, with both dp and dpToPx methods. Screens and widgets should all go through one shared framework display utility. That keeps spacing and corner sizes consistent and stops future code from picking an arbitrary copy.

In the control activity, the bottom spacing for both the recommended-scene list and the custom-scene list comes from ViewBindingKt.dpToPx(16), which is fed into BottomSpacingDecoration. Other screens reach the same conversion through ViewBindings classes in the common, util, utils, dimension, dimens and app.util packages, sometimes under the name dp. The framework already offers DisplayUtil in com.norvetix.framework.utils, so I'll point every caller at DisplayUtil.dpToPx and not choose one of the scattered copies as the canonical one. Kotlin callers can use the top-level dpToPx from that package.

The call sites pass either ints or floats. Card state and shadow style pass 20f and 8f, and card state then casts the result to int. So the shared utility has to accept both forms, and I need to check that its rounding matches the old helpers. Otherwise spacing could shift by a pixel.

Here the change is just the import swap and two call sites. The old helper classes can be deleted once no callers are left, but that still needs a project-wide search. A test should confirm that 16 dp gives the expected pixel value at a known density, for example 48 px at 3.0.